The Google Drive backup and restore helpers are classes with opaque numbered names like ResetToDefaultActivity$5, $5$1, $6, $7, $7$1 and $8. The listeners that cast their owner to these types, including the preference action listener's failure and success paths, are hard to read, because nothing says what each owner does. I want these types to have descriptive names that say their role in backup, deletion and restore. Behaviour must stay exactly the same.

PreferenceActionListener serves several roles, chosen by kind. For kind 2, its failure path casts owner to ResetToDefaultActivity$5$1, the per-file report made by the backup worker, and reaches the activity through root.parent.owner. For every other kind, failure casts owner to ResetToDefaultActivity$8, the restore task. Its argument is an AtomicInteger counter, and a failed read still counts down so the batch can finish. onSuccess also treats owner as ResetToDefaultActivity$8, with the file name as argument and the result as the file id. The numbered names hide which object is which, and the comments just repeat them.

I'm renaming the types rather than adding wrapper types or comments alone, so every reference says the same thing. $5$1 becomes DriveBackupFileReport, $8 becomes DriveRestoreRunnable, and $5, $6, $7 and $7$1 get Drive-prefixed names as well. Because these are plain casts and constructor calls, every user must change together, or the build breaks or a cast fails at runtime. That means DriveMessageRunnable, DriveTaskCompleteListener, UploadFailureListener, BackupFileReadListener, ConfirmActionClickListener, BackupListClickListener, and the backup runnable that builds the reports. I'll update the comments here so they name the new types. Field names like parent and owner stay as they are, so root.parent.owner still resolves. A quick test should check that kind 2 failures and restore success and failure still reach the same activity, and that the counter still counts down.